Removing users from the list misbehaves in a few ways. If several removals are in flight and one finishes after an earlier row has gone, the wrong user's row can disappear, because rows are matched by their old position. When the server rejects a removal or the request fails, the spinner goes away but the remove button never comes back, so the user can't retry. One of the two removal paths also drops the row on any HTTP reply, even an error, so the list shows a user as removed when they weren't. Rows should only disappear on real success, and failures should leave them retryable.

Each row's click handler keeps the position it was created for, and `deleteItem` calls `adapter.deleteRow(this.index)`. That position is only right while the list is unchanged. If a user starts two removals and the earlier row finishes first, every later row shifts up. The handler still waiting then deletes whichever row now sits at its stale index, which is the wrong user, or it runs off the end. The handler probably already holds the user's id as `userId`, so I'll find the row by identity at the moment of deletion. I'll walk the adapter's current items, compare `getItem(i).getId()` against it, and delete the first match. I'll use `TextUtils.equals` so a null id can't throw. If no row matches because it's already gone, nothing happens, which is the right result.

The error paths need work too. In `removeUser`, a non-success response or an `onFailure` hides the busy indicator and leaves the button gone, as the existing comment says. The button is probably hidden when the request starts, so the row ends up with no action at all. On every failure branch I'll make the button visible again, and fix the comment to match.

The second removal call is worse. Its `onResponse` skips the `isSuccess()` check and deletes the row on any HTTP reply, including error codes. I'll give it the same shape as `removeUser`. On success it hides the spinner and deletes the row. Otherwise it logs the code and message, hides the spinner and shows the button. Its `onFailure` also needs to show the button. I'll keep the log tag it already uses rather than rename things in this change.

Tests should cover a few cases. Start two removals, complete the second-listed one first, and check that each completion removes its own user. Send an error status to both removal paths and check that the row stays and the button is visible. Send a network failure and check the same. Call delete for a user already gone and check that the list is untouched.